The user picker in the `prize.teacher` package goes by several names with different entry methods: `SelectUserLauncher` with `launch(...)` in some places, `UserSelector` with `open(...)` in others. Callers should use one shared selector type with one way to start a selection, so the live-now dialog's one-to-one delegate picker no longer depends on a separate launcher class.

In the live-now dialog, the one-to-one live branch builds a `SelectUserParameter` of type `eSchduleCourseDelegate`. It sets the class parameters with the course name, `one_to_one_live`, a count of 1 and true. It then creates `SelectUserLauncher(getActivity(), parameter, null)` and calls `launch` with an `ActivityResultCallback`. The result handling inside that callback works out whether a group or a user came back, and it should not change. My job is to move the dialog onto the shared selector type in the same package, built with the same three arguments, and to start it with `select` using the same callback. The import has to follow.

The constructor's third argument stays null here because the result comes through the `ActivityResultCallback`. `CourseListPage` is being moved to the same type too. It passes its own listener and then calls `select(null)`, so `select` probably has to accept a null callback. I still need to confirm that the selector gives a non-null callback its `onActivityForResult` with the result code and intent, the way `launch` did. A test should choose a group, and then a user, in this delegate flow and check that the dialog's result handling still runs.